Calibration records are not a Room table yet: the class has no entity annotation and no primary key. Nothing stops a record from pointing at a participant, assessment instrument or calibration metric that does not exist. Records should be stored in their own table, keyed by recordId, and must always refer to real parents. Lookups by participant, instrument, attempt, metric and status should be fast.

Right now CalibrationRecordEntity is a plain data class with recordId as an ordinary field, so Room does not manage it as a table. I am tightening referential integrity across the schema: participant-owned tables get a RESTRICT foreign key to ParticipantEntity, and content children cascade from their parents. This class should follow the same pattern. I will annotate it as the calibration_records table and make recordId the @PrimaryKey. It gets three RESTRICT foreign keys: participantId to ParticipantEntity, assessmentInstrumentId to AssessmentInstrumentEntity.instrumentId, and calibrationMetricId to CalibrationMetricEntity.metricId. I use RESTRICT rather than CASCADE because research records must not disappear silently when a parent is deleted.

Each foreign key column gets an index, so Room does not warn and parent deletes avoid full scans. assessmentAttemptId and status also get indexes, since queries probably filter on them. The attempt column gets no foreign key, because I am not certain which table owns attempts. The entity probably still needs registering in the database class, plus a schema version bump and migration. Existing orphan rows would break under the new constraints, so that needs a look. A test should check three things: inserting a record with an unknown participant, instrument or metric fails; deleting a referenced participant is blocked; and a duplicate recordId is rejected.